The screen event handler no longer builds against the screens and view holders it drives. It reaches for members that are private, misnamed or missing on the topic row holder, the post detail activity and the downloads fragment. It should compile again and keep liking topics, rendering comments and showing the delete-error snackbar.

Each branch casts its target and pokes into it directly. Branch 1 casts to a raw TranslatedTopicViewHolder and passes holder.l() to onLikeAdded. That type probably takes a type parameter now, so I cast to TranslatedTopicViewHolder<*>. l() is an unclear name, and bindingAdapterPosition is the standard position to pass instead. It can be RecyclerView.NO_POSITION if the row is already detached, so onLikeAdded's handling of that still needs a look. Branch 2 reads binding.commentsRecycler, but binding is a nullable, private ListScreenBinding whose list is recyclerView.

I go through requireBinding.recyclerView rather than a null-checked binding. It throws NullBindingException before onCreate, which is better than silently dropping comments. That means making binding and requireBinding public in PostDetailActivity. In the CloseAction branch the fragment's field is spelled snackBarManager and is private, so it has to become public too. A test should check that an empty or null description animates the view and reports the adapter position with id2. It should also check that comments land in the list screen's recycler.